The theme click listener reaches into the multi-type binding adapter through a generic `source` property and casts it to the theme callback. This couples it to a generic adapter shape that is going away. Theme clicks (rainbow or color, add or remove) must keep reaching the same callback.

Right now `ThemeClickListener` casts `adapter` to `MultiTypeBindingAdapter<*>`. It reads `source` and casts that to a function taking `RainbowThemeInfo` or `ColorThemeInfo`, a `View` and a `Boolean`. It picks the form by `type`: 0 means rainbow, anything else means color. The adapter is being reshaped so it is no longer generic, and the callback now lives in a property called `lambda`. Both branches have to follow that change, or the listener stops compiling.

I keep the same dispatch on `type`, the same casts on `info`, and the same call with `v` and `add`. Only the adapter cast loses its star projection, and the member read becomes `lambda`. The unchecked function casts stay as they are. If `info` does not match the expected form, the cast still throws, as the comment says. Other users of `source` or of the generic adapter elsewhere probably need the same update, and I still need to check them. A test should confirm that a type 0 click and a non-zero click each invoke the stored lambda with the right info, view and flag.